RenameActivityViewModel no longer builds against the shared base view model. Its calls to getContext() no longer resolve now that the base class exposes the context differently. Several `when` blocks over request states also need to be exhaustive. Sibling view models, such as the rename sheet, edit label and add column view models, are being brought in line the same way. I want this view model to compile again with exactly its current runtime behaviour: the same default titles, the same loader, message and toast handling on errors, and the same segment tracking.

Today the view model reads its defaults from the incoming Bundle. It uses getContext() to resolve the fallback strings R.string.sheet_rename_title and R.string.sheet_rename_register for pageTitle and editTitle. In each network callback's error branch it stops the loader, forwards the server message and shows a generic something_went_wrong Toast, again built with getContext(). profilePicUpdateSegment passes getContext() into SegmentHelper.trackEventSegment. The neighbouring view models are moving from getContext(), getMessage() and getLoading() to plain context, message and loading access. That suggests BaseViewModel now exposes these as Kotlin properties and the Java-style getters are gone, which is probably why this file stops compiling.

The fix is to use the context property at every site: the two default-title lookups, the Toast constructor and its string lookup in each of the error branches, and the segment tracking call. I am not adding a local helper or re-introducing a getter on the base class. The other view models are converging on direct property access, and a shim would just keep two spellings alive.

The second issue is the `when` blocks over the result of each request. They handle the loading, success and error cases they care about and nothing else. The compiler now wants these statements to be exhaustive, probably because the subject is a sealed or enum type. I am adding an empty else branch to each one. This preserves behaviour: any state not matched today already falls through doing nothing, and an empty branch does the same. I am deliberately not adding new handling for unmatched states, since that would be a behaviour change beyond this task. One of the blocks sits one indentation level deeper inside a chained call, so its branch goes at that level. I still need to check the other files touched alongside this one to confirm they compile against the new base class.

For tests, I would pin down the observable behaviour rather than the plumbing. With an empty Bundle, pageTitle and editTitle should get the two resource defaults, editValue should be empty and actionParam should be 0. An explicitly empty pageName should still yield an empty title. On an error result, the loader should go to LOADED, message should carry the server text, and the generic toast string should come from the same context. A state with no specific branch should emit nothing and not crash.